Several spots in JobSearchActivity use meaningless local and parameter names such as jobAdapter2, textView, textView2, charSequence, i, i2 and i3. That makes the click wiring, the text watcher callbacks and the space input filter hard to read and review. I want these renamed to descriptive names. For the framework callbacks, the names should match what Android's TextWatcher and InputFilter documentation uses, so each argument's meaning is obvious. Behaviour must stay exactly the same. This is a readability cleanup confined to this file, so the next person touching the search screen doesn't have to decode the variables.

The activity works, but several methods carry placeholder names that say nothing. setupLinearRecycler takes a parameter called jobAdapter2. initViewModel copies this.jobAdapter into a local also called jobAdapter2 before attaching the OnJobClickListener. The listeners for the "more" link and the close button hold their views in locals named textView and textView2. The anonymous TextWatcher overrides beforeTextChanged and onTextChanged with arguments charSequence, i, i2, i3. SpaceInputFilter.filter has six arguments named charSequence, i, i2, spanned, i3, i4, and it reads charSequence to decide whether the input is a single space.

The cost is readability, not correctness. Someone reading onTextChanged can't tell which int is start, which is before and which is count without opening the docs. The two TextWatcher callbacks also give their ints different meanings, and "i2" hides that completely. In the filter, the mapping from i3 and i4 to the destination span is not obvious either.

My plan is to rename locally and change nothing else. For the framework callbacks I'll use the platform's own parameter names: s, start, count, after for beforeTextChanged; s, start, before, count for onTextChanged; source, start, end, dest, dstart, dend for filter. Those names are what a reader sees in the Android docs, so they are the least surprising choice. I could have invented "nicer" names, but matching the docs is better. For the locals I'll pick names from their role: adapter for the JobAdapter, moreView for the view bound from jobMoer, closeButton for the view bound from tvClose. I'm leaving the binding-prefixed locals like jobSearchActivityBinding6 alone. They are just as unclear, but renaming them means touching many more lines and I want to keep this change small. They can be a follow-up.

There are a few things to check. Java parameter names are not part of an override's signature, so renaming arguments of beforeTextChanged, onTextChanged and filter can't break overriding. In setupLinearRecycler, the new name adapter must not shadow anything the method reads. The method body only uses recyclerView, the parameter and this.linearDecoration, and the field is reached through this, so there is no clash. In initViewModel, the field this.jobAdapter stays qualified, so the local adapter is unambiguous. Inside the anonymous listeners, names like s, start and count must not collide with captured locals. I should check the rest of those listener bodies for that. The javadoc on setupLinearRecycler mentions linearDecoration, not the parameter, so it doesn't need an update.

Every use of each renamed identifier has to move with it. That covers the setAdapter call, the setOnJobClickListener call, both setOnClickListener calls, and the null check plus equals(" ") in SpaceInputFilter. A missed reference would fail to compile rather than misbehave quietly, which makes the rename low risk. No other file refers to these names, because they are all locals or parameters.

For testing, behaviour should stay identical. A unit test on SpaceInputFilter is the one piece cheap enough to pin down. It should check that filtering a source of " " still follows the space branch, that a null source still gives a null isSpace with the same result, and that ordinary text passes through as before. Beyond that, a quick manual check is enough: tapping a job, the "more" link and the close button should behave as before, and typing in the search field should still work.